The address management screen drives its pull-to-refresh layout through single-letter calls such as a(false), a(new d()), the a_ callback and g(). Nobody can tell from reading them what they do. The screen should use the refresh library's descriptive API, the same way the other refresh screens are being updated. It should behave as it does today: refresh on pull, no load-more, and the spinner stops when results arrive.

Right now initViews calls subFragmentRefreshLayout.a(false) and then a(new d()) with an a_ callback that takes a RefreshLayout and calls onRefreshData(). showResult ends the refresh with g(). Both calls share the name a, so only the argument type tells which one is meant. That makes them easy to misread. The sibling screens make the same calls, and there they read as setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose method is onRefresh, and finishRefresh(). I'll use those names here so every refresh screen reads the same. The import of layout.d.d becomes listener.OnRefreshListener. The api.RefreshLayout import is already correct, so it stays.

This is a rename only. Load-more stays disabled, a pull still routes to onRefreshData(), and showResult still stops the spinner before hideErrorView(). The existing comment on the 10-address cap in onClick is unaffected. If this class calls other one-letter layout methods outside these spots, such as in an error path, they probably need the same treatment, so I should look for them. A test should pin down three things: a pull calls onRefreshData, load-more stays off, and showResult leaves the layout no longer refreshing.